ConversationHistoryRecord names its day-start timestamp datStartUtc, with getDatStartUtc/setDatStartUtc. ConversationCountRecord spells the same concept daystartUtc, and the column is daystart_utc. The inconsistent property name confuses readers and needs an apologetic comment. Rename it to match.

Today the record stores the start-of-day timestamp in a field called datStartUtc. A Javadoc comment warns that this differs from ConversationCountRecord's daystartUtc and that the getter and setter share the odd spelling. The repository's insert statement reads getDatStartUtc into the daystart_utc column, and the row mapper calls setDatStartUtc from row.getTimestamp("daystart_utc").getTime(). It also carries a comment explaining the naming. Nothing is functionally broken. The spelling is just a trap for anyone who guesses the accessor name from the column or from the sibling class.

I'll rename the field and accessors to daystartUtc, getDaystartUtc and setDaystartUtc. Keeping the old names as deprecated aliases would add more surface than the problem deserves. Both call sites in ConversationHistoryRecordRepository need updating, and both warning comments can go once the names line up. Any other callers, and anything that serializes the record by bean property name (JSON, for example), still need a search, because a property-name change could alter external output. A round-trip test through insert and row mapping should confirm that daystart_utc is still written and read correctly.